On the "other" free-writ request screen, tapping submit pops up the "已提交，24小时内工作人员将与你电话沟通详细服务内容" confirmation at once, before the server has replied. The user is told the request went in even when it fails. The confirmation should appear only after the server accepts the request.

Right now `submit()` builds a non-cancellable `MyDialogUnity` with the "已提交…" text and shows it before it calls `showProgressDialog()` and sends the request to `URLS.URL_GET_WRIT_FREE_OTHER`. In `onResponse`, a response code of "0" then builds and shows a second dialog of the same kind. So every tap gives an early confirmation. On success the user probably sees two of them, and on failure the early one still claims the submission worked. The fix is to drop the dialog at the top of `submit()` so that only the one in the success branch is left. I am not moving the early dialog somewhere else, because the success path already covers it.

The comment on the success branch says "same as above", which will be false once the early dialog is gone. I'll rewrite it to say that the dialog cannot be cancelled and that its button dismisses it and finishes the activity. A test should check that no confirmation shows before the response arrives, that exactly one shows on code "0", and that none shows on any other code.